The clock-in watermark item shows a count of photos taken today, but photos saved through this save path are never counted. The number has to rise by one with each photo saved, and start again from zero on a new day. That way the watermark reflects how many pictures were actually taken.

Right now SaveImageCoroutine produces the saved file path in bitmapAsync. When that is non-null it loads the preview, uploads the watermark image through QRCodeManager, and goes back. Nothing records that a photo was taken. So the per-day count shown in the type-19 clock-in item never moves for photos saved here. The MainActivity capture path needs the same hook. I'm giving both paths a single shared counter instead of tracking the count per view. It keeps the day and the count in MMKV, resets when the date key changes, and posts to a LiveData that the watermark store observes to rewrite its "time,count" value.

I call DayTakeCount.onPhotoTaken() inside the bitmapAsync let block, before loadPreviewImage. That way a failed save, where runCatching leaves null, is not counted. onPhotoTaken uses postValue, so calling it from this coroutine is fine whichever thread it runs on. A test should check three things. A successful save adds exactly one. A null result adds nothing. A save on a new date starts again from one.